The topic intro box has a character limit, but going over it misbehaves. If a paste overshoots the limit by several characters, the text is not cleanly cut back to the limit. Some cursor positions can crash the screen, for example a cursor at the very start, or a cursor left past the end of the shortened text. I want any over-limit input trimmed back to exactly the limit, with no crash.

Right now, when `wordNum.length()` exceeds `num`, the watcher shows the toast and deletes from `selectionStart - 1` to `selectionEnd`. That is one character for a plain keystroke. It then calls `setText(s)` and restores the cursor to the old `selectionEnd`. The code depends on `setText` re-triggering the watcher to keep trimming, and that is fragile. If the cursor is at 0 with nothing selected, the start index is -1, which is invalid. After the delete, the text is shorter but the cursor is put back at the old `selectionEnd`, which can sit past the new end and break `setSelection`. A paste that overshoots by several characters is at best trimmed one at a time through repeated re-entry.

I'll work out the overshoot, `excess = wordNum.length() - num`, and remove that many characters in one pass. The removed range ends at the cursor, with its start clamped by `Math.max(selectionEnd - excess, 0)`. When the cursor is too close to the start, the range begins at 0 and still spans `excess` characters, so it stays inside the text. The cursor then goes to `deleteStart`, which is always within the shortened text. The re-entrant call from `setText` should now see a length within the limit and do nothing. I'm assuming `wordNum` has the same length as `s`, which is probably true but worth a look. The comments need updating to match. Tests should cover a multi-character paste at the end, in the middle and at position 0, and each should end at exactly `num` characters with a valid cursor.